Clearing an audio or subtitle selection in the player still reaches into the library screen's code to store the updated track preference. That ties playback behaviour to an unrelated screen. The preference update should be owned by the player side, and clearing must behave exactly as it does now.

In ClearSelectionAction, both branches end the same way. The audio branch uses track and index 0, and the subtitle branch selects subtitleTrack and uses index 1. Each sets loading to null, builds a PreferenceUpdate, and hands it to LibraryScreenKt.launchIfEnabled along with force, session, item and tag. The comment says that with the flag off, loading is left as it is and no update is launched.

The helper is a playback concern, so I want it to sit with the VOD player code and be called as VodPlayerKt.launchIfEnabled. The arguments and the order of calls stay the same. I am only changing where the helper is called from, not what it does. Every other caller of the old helper probably needs updating too, which I still have to check.

A test should pin down the PreferenceUpdate passed for each branch: the track with index 0 for audio and subtitleTrack with index 1 for subtitles. It should also check that no update is launched when force is off.